The view lookups across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the code. The goal is to drop them everywhere without changing any behaviour.

In ListViewAdapter's getView, each view is fetched from the inflated list_items layout and then cast to TextView or ImageView. The same pattern appears in CustomAdapter's view holder, the activities and the fragments. The casts come from the time when findViewById returned a plain View. It is generic now, so the return type is inferred from the assignment target, provided the project compiles against API 26 or later. I should confirm that compileSdkVersion, and the support library version behind AppCompatActivity and Fragment, are new enough. If they are not, removing the casts breaks the build.

The casts only help when the target is not typed, such as a chained call on the result. Here every result is assigned straight to a typed local or field, so inference works. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as before. Chained calls like findViewById(R.id.buttonSubmit).setOnClickListener need no cast and stay as they are. No new tests are needed. A clean build plus a quick launch of each screen should confirm the views still bind.